Several fragments import DataBindingUtil under the alias `g`, so the binding inflation calls read as `g.inflate(...)`, which tells the reader nothing. One search fragment does the same with RxJava's Observable as `m`. These should use their real class names so readers and search tools can follow the code.

Right now the checkout payment web view fragment imports androidx.databinding.DataBindingUtil as `g` and inflates its FragmentRenreNexChoosePaymentBinding through `g.inflate`. The same one-letter alias appears across the other fragments: BlueStartFragment, BlueOrderDetailsFragment, BaseOrdersFragment, the product info fragments, MirenexFragment, GreenSelectPayoutMethodFragment and SearchResultsFragment, where `m` also stands for io.reactivex.Observable. Why it was written this way is unclear. It only makes the code harder to read and grep.

The fix is to drop the aliases and refer to DataBindingUtil and Observable by name. The calls, type arguments and inflate parameters stay the same, so behaviour does not change. I could keep a shared alias convention, but the plain class names are clearer. I need to change every use in each file at once, because a leftover `g.` or `m.` will fail to compile. ProductInfoDetailsFragment has two call sites. Other files probably use the same aliases, and a project-wide search for `as g` and `as m` should find them. A successful build is the real check. No new test is needed.